The click listeners for the trip fee detail screen do not compile. They build their click-tracking join points through a JoinPointFactory helper that nothing provides, and JoinPoint is never imported. These listeners should instead build their static parts and per-click join points with the AspectJ runtime the project already uses. That lets them compile and keep reporting clicks, each with the same method signatures and line numbers as now.

PaymentFeesSecondClickListener sets up one static JoinPoint.StaticPart in its static block. It describes the "method-execution" of onClick on TripFeeDetailActivity$4, taking an android.view.View named arg0, at line 465 of TripFeeDetailActivity.java. Each onClick builds a JoinPoint from that static part, with this as both this and target and arg0 as the argument, and then does its work inside a try. The problem is that JoinPointFactory, makeStaticPart, makeMethodSignature and makeJoinPoint don't resolve to anything, and JoinPoint itself is not imported.

I'll target AspectJ's own org.aspectj.runtime.reflect.Factory and import org.aspectj.lang.JoinPoint. I won't write a local JoinPointFactory shim. The calls already have the exact shape of AspectJ's API: the constructor takes a file name and class, makeSJP takes a kind, signature and line, makeMethodSig takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and makeJP takes the static part, this, target and argument. A shim would only duplicate that library. The change is a pure rename. Every string argument and the line number 465 stay as they are, because the comment says this static part is what keeps these clicks separate from PaymentFeesClickListener, which uses $3 at line 433.

The same rename is needed in the sibling listeners, FeeDetailActionListener, PaymentFeesClickListener, FeeDetailToggleListener and TripListRefreshListener, and probably in others. FeeDetailToggleListener also swaps its ResourceTable references for R. A test should check that the StaticPart's signature still names TripFeeDetailActivity$4.onClick and line 465, and that it differs from the first payment listener's.